Several service implementation methods assign a mapper or query result to a local variable only to return it on the next line. Static analysis flags this as redundant code, and it adds noise. These methods should return the result directly, with no change in behaviour.

In UserPostServiceImpl, getPostList, getPostUserId and getMarketPostList each call the matching userPostMapper method, store the result in a local (list, userIds, postModel) and return it unchanged. The local has no name worth keeping and nothing else touches it, so returning the mapper call directly means the same thing. The same pattern shows up in UserTargetServiceImpl.getList and in several PostServiceImpl methods, and those get the same treatment. I also need to check the files not yet covered for other instances.

This is purely a refactor. Null results pass through exactly as before, including the null that PostServiceImpl's getDepartmentList returns for an empty id set, and the comments about that stay in place. No signature or mapper call changes. Existing service tests should pass untouched. At most, a test could confirm that each method returns exactly what the mocked mapper gives back.